The Retrofit service interfaces have method names with stray suffixes and typos, such as submitTask_xc, getWorkPercentP, getKaoziXun and getDistanceTime_xc. This makes the API hard to read and search. The methods should take clean names that match their endpoints and models, and every caller should be updated so the app still builds.

In submitTask_xv, the submitTask method builds a Retrofit from return_TextLogin, creates IHome_I, and calls submitTask_xc with userId, alreadyCont, policyCont, accountId, task and done. That method posts to weixin/submitTask/ with the values as query parameters. The _xc suffix adds no meaning, and its siblings have the same problem: getWorkPercentP, getDistanceTime_xc, getKaoziXun, and in other interfaces names like getCardByid_a and delete_frient. I'm renaming the interface methods themselves, not adding clean aliases next to the old ones. Two names for one endpoint would keep the confusion alive. Since Retrofit maps each call through its annotations and not the Java method name, the request path and query keys stay identical. alreadyCont still goes out as wordCount and policyCont as policyCount.

The real risk is a missed call site. Any caller still using an old name fails to compile, so a full build is the main check. I'll also search for the old names across the project. A test should confirm that submitTask still sends to weixin/submitTask/ with all six query keys, and that the callback's null-body handling behaves as before.